In the product statistics list, the box counts in "应收总数" and "实收总数" show a space after the decimal point whenever the count is fractional. The number looks broken and reads as two values. Box counts should appear exactly as the number, directly followed by "件". The bottle counts, the dashes shown for shipped items with no received bottles, and the money amounts should look the same as they do now. This matters because staff read these figures to check deliveries, and a split number is easy to misread.

In the bind method, the expected total line builds its bracketed part by joining `getProductBoxnum()` with "件" and then replacing every "." with ". ". Both non-dash branches of the `tv_03` real-total line do the same with `getProductRealBoxnum()`. Any box count with a decimal point therefore gets a space inserted after the point. This probably copies the `.replace(",", ", ")` pattern used on the formatted amounts in `tv_02` and `tv_04`. A space after a thousands comma is a matter of taste, but a space inside a decimal number corrupts it.

The smallest correct fix is to drop the period replacement from the three box-count expressions and leave the concatenation as it is. I could also pass the box counts through `NumberFormatUtils.formatAutoDecimals` like the prices. That would change how whole counts render, for example whether a trailing ".0" still appears, and that depends on the getter's return type, which I still need to check. It is a separate decision, so I'm keeping this change to removing the corruption. The dash branch calls `"件".replace(".", ". ")`, which is a no-op because the literal contains no period, so its output is already correct and I'll leave it alone. The comma spacing on the two amount lines is outside this issue and stays.

A test should bind a product with a fractional box count and assert that the text in `tv_01` and `tv_03` contains the number unchanged, directly followed by "件". It should run in both mode 1 and another mode. It should also cover mode 1 with status "已发货" and zero real bottles, to confirm the dashes still appear. It should check that the amounts in `tv_02` and `tv_04` are unchanged. Other adapters that format box counts with the same replacement probably need the same treatment, and I still need to look at them.